The comments in the parcel wrappers still refer to helpers as b_2 and a_2. The code itself calls InjectionUtil.getField, InjectionUtil.setField and IdentityCollection. Readers cannot map those names to anything real. The comments should name the actual helpers so the notes about field-name strings make sense.

In UpdateShippingAddressResponse$$Parcelable's write path, a comment says the strings passed to b_2.a must match the field names. The call right under it is InjectionUtil.getField(Shipping.class, UpdateShippingAddressResponse.class, ..., "shipping"), and the same pattern follows for "orderId". The warning itself is correct: renaming shipping, orderId, addressBookId or threadKey still compiles but breaks the lookup, so the strings in write and read have to change with it. Only the name in the comment is wrong. I'll replace b_2.a with InjectionUtil.getField and leave every call and string literal as it is, so behaviour stays the same.

The same stale names appear in the sibling wrappers. These include OrderHistoryListingResponse, Extras, Personalization, CategoriesResponse, StateResponse, CategoriesStructure and SpringBoardData, where a_2 should read IdentityCollection. I'll fix them together for consistency. A search for any other b_2 or a_2 mentions is still worth doing. No test is needed because only comments change.